The test helper that reads a dialog's text only handles custom dialogs with a tips view or AlertDialogs. The new feedback tests poll the latest dialog while waiting, and that dialog may not exist yet or may be a plain dialog. The helper should return a usable string in those cases instead of failing.

Right now `dialogText` looks up `R.id.tips`. If that view is missing, it casts the dialog to `AlertDialog` and reads the message from Robolectric's shadow. That breaks in two ways for the new feedback tests. `waitFor(() -> "...".equals(dialogText(latestDialog())))` can run before any dialog is shown, so `d` is null. And scanning every entry of `ShadowDialog.getShownDialogs()` can reach a dialog that is not an `AlertDialog`, where the cast throws.

So I return an empty string for null, which lets polling simply evaluate to false. For the fallback I look up `android.R.id.message` instead of going through the shadow. That should cover the AlertDialog case without a cast, and the `AlertDialog` import becomes unused. One gap remains: a dialog with neither view still throws a NullPointerException. The feedback tests should pin down the polling on a dialog that appears later, and the search across all shown dialogs.